The listener that parses feed lists and, for zone feeds, kicks off a subscription search is named FeedListListener2. That name says nothing about its role and reads like a leftover copy of FeedListListener. Give it a name that reflects what it does, so readers of the feed controller and search code understand it.

FeedCtrl.subscriptionSearch passes the token, query, queryValue and cityIds to the API controller's searchSubscription. It hands over a FeedListListener2 built with the controller, queryValue, query, cityIds and the response callback. According to its own doc comment, that class parses a feed list and, for zone feeds, starts a subscription search whose results land in the same list. The numeric suffix hides all of this, and it sits right next to FeedListListener, FilteredFeedListListener and FeedTitleListListener in the imports, which invites confusion. I'm renaming the class to SearchedFeedListListener. That follows the existing *FeedListListener naming pattern and describes the search behaviour better than a number does.

The rename is purely mechanical. The class's fields, constructor parameters and logic stay the same. Every reference has to move with it. That means the import and the constructor call here, and SubscriptionSearchListener, whose parent field and constructor parameter use the type. Other files probably reference the class too and need a project-wide search. No behaviour changes, so a compile plus the existing search tests should be enough to confirm it.